When the playlist manager broadcasts that a playlist is ready, the receiver fetches the incoming playlist through an accessor that no longer fits the manager's cached-playlist model. The receiver should read the manager's cached playlist, so that the ready playlist actually gets applied to the podcast screen.

In both broadcast branches, the receiver asks Podcast3933_PlaylistManager for the incoming playlist through getPlaylist(). If the result is non-null, it assigns it to podcast.playlist and applies the repeat mode (OFF) and the shuffle mode from podcast.getShuffleMode(). The manager is being reworked around a cached playlist, and the activity's check on it changes from isRunning to isLoadingOrExpanding. So the receiver has to read the result through the cached accessor, getCachedPlaylist(). Keeping the old call would probably break the build or read the wrong state, depending on what happens to getPlaylist, which still needs a look.

I only swap the accessor in both places and keep the null check, the repeat and shuffle handling, and the audioService.getPlaylist() / isSameAs comparison in the first branch. A null cached playlist still leaves podcast.playlist as it is. A test should send each broadcast and check two things: that the cached playlist is adopted with repeat OFF and the current shuffle mode, and that nothing changes when the cache is empty.